When a transformation expression contains ${path} placeholders, the value read from the source JSON goes into the expression as its raw string form. Numbers work, but a text value such as a name ends up as bare words in the Java expression. A value containing a quote, a backslash or a newline breaks the expression even when the placeholder sits inside quotes. The result is a compile failure for ordinary string data. Text values should instead arrive as valid Java string content that is quoted when needed. Numbers and booleans should keep working as they do now.

Today replaceJsonPathVariables reads each ${path} with JsonPath against the source string and appends replacement.toString() through Matcher.quoteReplacement. quoteReplacement only stops "$" and "\" from being read as group references in the regex replacement. It does nothing for the Java syntax of the resulting expression. The text is probably handed to a Janino ExpressionEvaluator later. A string value therefore becomes an unquoted identifier-like token, and embedded quotes, backslashes or control characters produce an invalid literal.

I want to sort values by kind. A Number or Boolean result, or text that matches a plain integer or decimal, stays exactly as it is, so arithmetic and comparisons keep working. Everything else gets escaped as Java string content: double quote and backslash get a backslash prefix, and characters below 0x20 plus 0x7f become octal escapes. Octal with three digits avoids any ambiguity with the characters that follow. I could always wrap the value in quotes, but existing expressions may already write "${name}" inside a literal to concatenate text, and double quoting would break those. So I check whether the placeholder start sits inside a string literal. I scan the original text up to matcher.start(), toggle on unescaped double quotes and skip the character after a backslash while inside a literal. If the placeholder is already inside quotes, only the escaped content goes in. Otherwise I add the surrounding quotes myself.

There are edge cases. The scan uses the original text, not the partially built buffer, and that is correct because matcher positions refer to the original. Char literals like '"' in an expression would confuse the scan. I accept that for now. The not-found case still yields "" as before, per the doc comment, and that empty string is neither a Number nor numeric text. So it now becomes a quoted empty literal outside strings. The javadoc needs updating to describe the new insertion rules.

Tests should pin down several cases. A string value used bare must evaluate to the string. "${path}" inside a literal must not be double-quoted. Values with quotes, backslashes and newlines must compile and round-trip. Numeric values and numeric-looking text must stay unquoted. Booleans must stay usable in conditions.